The health archive screen is hard to follow because its names do not line up. The basic-info item types are reached through a nested holder and carry misspellings such as "Marrigae" and "Duedate". The lookup table the switch uses goes by a different name than the map class that fills it. The click listeners and request callbacks have names like "HabitInfoCallback2" and "MaritalStatusClickListener" that don't match what they handle. I want one consistent, correctly spelled naming scheme across this activity and its helpers, with no change in behaviour, so the code can be read and maintained safely.

Today the activity wires each basic-info layout (identity card, height, weight, marriage, given birth, pregnant, due date) to a listener via getBasicInfoItemListenerByType. It passes int constants reached as HealthProfileItem.ProfileItemType.IdentityCard, Height, Weight, Marrigae, GivenBirth, Pregnant and Duedate. Inside, the switch reads ItemTypeOrdinalMap.ordinalIndexes[type - 1] and picks a listener per case. Requests for habits, health history, the basic-info update and the avatar upload each use their own callback class. The health-history items pick a listener by matching type strings such as "past_history_v2" and "checks_v2".

The trouble is naming drift. The map helper that fills the switch table is BasicInfoItemTypeMap with a SWITCH_MAP array, and it reads its constants from a BasicInfoItemType holder. Meanwhile the activity refers to ItemTypeOrdinalMap.ordinalIndexes and HealthProfileItem.ProfileItemType. So the same concept goes by three names, and two constants are misspelled. The listener and callback names describe things loosely: MaritalStatusClickListener sits behind marriageLayout, HadChildrenClickListener behind hasGivenBirthLayout, and AbnormalCheckClickListener handles "checks_v2". HabitInfoCallback2 and BasicInfoSaveCallback2 carry numeric suffixes that say nothing. I want every name to mirror the field or request it serves: ProfileItemType with upper-case constants like IDENTITY_CARD and DUE_DATE, BasicInfoItemTypeMap.SWITCH_MAP in the switch, and listeners and callbacks renamed after their layout, item type or request.

I am keeping the int constants and the lookup-table switch rather than turning the types into a Java enum and switching on it directly. An enum would be cleaner, but it would change the type of getBasicInfoItemListenerByType's parameter and every caller of it. It would also turn a pure rename into a behavioural change. The goal here is readability with no risk, so the structure stays and only the names move. The case numbers (1 for identity card through 7 for due date) keep their meaning, and each case still builds its listener with this as the argument.

One edge case needs care. The map's array is now sized by ProfileItemType.DUE_DATE instead of values().length, and its comment says every constant must lie in 1..DUE_DATE. That only holds if DUE_DATE is the largest constant and the constants start at 1. I need to check the ProfileItemType definition to confirm this. If any constant exceeded DUE_DATE, writing it into the table or indexing with type - 1 would throw ArrayIndexOutOfBoundsException. Any type without an assignment stays at 0 in the table. I should also confirm what the switch does with 0 so that result doesn't change.

Other code has to move with this. The renamed listener classes (MarriageClickListener, HasGivenBirthClickListener, PastHistoryItemClickListener, PresentIllnessItemClickListener, ChecksItemClickListener, AllergicHistoryItemClickListener) and callbacks (HabitInfoRequestCallback, HealthHistoryRequestCallback, UpdateBasicInfoCallback, UploadPhotoCallback) need their class files renamed. Their constructor signatures must stay as the activity calls them, for example UploadPhotoCallback taking the activity and the scaled path. ProfileItemType needs to exist at the new location, and any other users of the old holder probably need updating. HealthConditionActivity's personal-record request is getting the same treatment, with its response class moving to EhrResponse, so imports there need a look too.

A test should pin down that each basic-info layout still gets a listener of the expected kind for its type. For example, marriageLayout should still get the marriage listener and dueDateLayout the due-date one. It should also check that every SWITCH_MAP entry for the seven constants holds its case number. On the history side, each "_v2" type string should still map to its matching item listener, and the habit, history, update and upload requests should still be sent with their URLs and response classes unchanged.